The dance video's 200 ms clock does nothing. Its timer ticks reach the shared poll task, which only handles the BLE dongle and the ring controllers. While the video loops, a segment that has played out never moves on to a random other segment. Looped playback should jump between segments as intended.

PollTask.run switches on kind. Case 0 ticks the BLE dongle and case 2 drives a ring controller's CalibrationProtocol exchange. There is no case 1, so when RandomVideoPlayer schedules its 200 ms timer with that kind, each tick is silently dropped. The segment logic is to seek every 5 s to a random segment while the video loops. It touches the VideoView and MediaPlayer, which belong on the main thread, and a TimerTask runs on the Timer's own thread. So I won't seek from here. Case 1 will only call RandomVideoPlayer.playbackHelper.requestTick(). That helper is a main-looper Handler, and it skips sending when a tick is already queued, so a busy UI thread doesn't pile up ticks. The class comment also needs to list kind 1.

The static playbackHelper has to be set on RandomVideoPlayer before the timer is scheduled. If it is null, an exception on the timer thread would probably cancel the Timer, so I need to check the order of those steps. A test should pin down three things. A looping, playing, unpaused player whose baseTime is at least SEGMENT_MS old gets seeked and has its clock reset. A paused or non-looping player is left alone. A burst of ticks queues at most one message.